Across the app, callback and adapter parameters and locals carry throwaway names like `s`, `object1` and `temp`. In the notice-image loading listener of `TmDetailNoticeFragment`, the string each callback receives is called `s`, which hides what it holds. Readers should see meaningful names without any change in behaviour.

In `TmDetailNoticeFragment` the anonymous `ImageLoadingListener` passed to `imageLoader.displayImage` implements `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each takes a first `String` parameter named `s`. That string is the image URI the loader is reporting on, so I'm renaming it `imageUri` in all four methods. None of the bodies reads it. Each one only returns early when `binding` is null and otherwise toggles `binding.progressNoticeImage`, so no other statement needs touching and behaviour stays the same. Parameter names are not part of a Java override signature, so the `@Override` annotations still match.

The same cleanup runs through other files. `TagAdapter.getView` entries become `entry`, a `StringBuilder` becomes `builder`, a cast `JSONObject` becomes `json`, and split arrays become `flags`. Keeping the names consistent matters more than any single rename. There is no behaviour to test here; compiling is the check, along with a quick look that the image progress indicator still hides after the load finishes.